Opening the dashboard tab for the first time after a saved session is restored is broken. The state cards and geofence rows should show their unit counts, and tapping a card or a zone row should open the list of that group's units.

In DashboardZonesFragment, onRestoreViewState reads the "geoFences" entry from the saved bundle and hard-casts it to a list of geofence-and-units pairs. Nothing puts that entry into the bundle, so on restore getSerializable returns null. A hard cast of null to a non-null List type throws, so restoring the view state crashes before the screen can render. I am switching to a safe cast and returning early when the value is missing. The zones are then left empty, and the screen reloads them when it is attached through onVisibilityChanged.

I prefer this to starting to save the zones in the bundle. That would mean serializing the unit models, and the data is fetched again anyway. Separately, DashboardPresenter2.attachView has to call onViewReady so the first open, and every new view, loads the cards and rows. A Robolectric test should restore a saved account, select the dashboard item, and check the "Moving", "Stationary" and "Harbour" counts. It should then check that tapping a card opens UnitsDashboardFragment and tapping a zone row opens UnitsFragment, each listing only its own units.